The ad card in the feed is written against Litho types and hooks whose names, such as m_2, p_2, C1 and G1, do not match the Litho library the app builds with. Its measure, mount and unmount code probably never runs through the real lifecycle, so ad cards may not render or bind their native ads. The helper it delegates to has the same problem. I want the ad card to work as a normal Litho mountable component, sized square, that shows a loaded Google native ad and lets the ad report its impression and click.

Today AdsItemComponent extends m_2 and overrides methods named C1, G0, G1, d2, K2, o1, g2, Y, j, m, n and b. Its Builder extends m_2.b_2 and sets itself up through an init method that calls super.Y. It is unclear what these names are supposed to line up with. Against the public Litho API, SpecGeneratedComponent exposes onMeasure, onMount, onUnmount, shouldUpdate, onCreateMountContent, poolSize, getMountType, isPureRender, implementsShouldUpdate, canMeasure, canPreallocate and isEquivalentTo. Every override here has to carry the library's real name and signature, or Litho never calls it and the ad content is never created, measured or bound.

The bodies are already correct in intent, so I keep them and change only the names and signatures. onMeasure and onMount take an extra InterStagePropsContainer parameter, and onUnmount does too. shouldUpdate takes the previous and next StateContainer alongside the two components. getMountType returns MountType.VIEW. The Builder takes its context, style attributes and component in a private constructor that passes them to the Component.Builder super constructor. It still clears the required BitSet. It then exposes build, which calls checkArgs with the count 1 that matches requiredPropNames, plus setComponent and getThis. The Comparable annotation becomes the plain imported one. I also update the comment in onMount so it points at onCreateMountContent.

The card cannot compile on its own, because AdLayoutHelper still takes p_2, u_2 and a4_2 in measureAd, bindNativeAd and clearAds. So the helper moves to ComponentContext, ComponentLayout and Size. Its calls to componentContext.e() become androidContext. The aspect-ratio helper it calls becomes MeasureUtils.measureWithAspectRatio, still with a ratio of 1.0f so the card stays square. TemplateView, which the helper uses for the Google path, also needs a real layout that holds headline, body and a call-to-action button inside a NativeAdView with those views registered on it. Without that the SDK has nothing to track impressions and clicks against.

isEquivalentTo currently short-circuits to true when j3() matches on both components. I can't tell what j3() maps to, and I don't want equivalence to depend on something I can't name. So I drop that branch and let equality rest on the same-class check followed by the null-safe comparison of model, where two null models count as equal. That is also what the Comparable field implies.

Some edge cases to keep in mind. The mount content is cast to LinearLayout in both onMount and onUnmount, so createAdContainer has to keep returning one. model(null) still sets the required bit, so a null Article passes checkArgs. bindNativeAd then receives it even though its parameter is a non-null Kotlin Article, and I should probably look at how that behaves. poolSize stays 10. shouldUpdate still ignores the two items and returns isAdsEnabled(); I'm not changing that here. clearAds keeps calling removeAllViews, which also drops the inflated Google layout.

A Robolectric test should build an Article with viewType 5, which is probably the Google branch of bindNativeAd. It should load a native ad through AdLoader into it, with a listener that records loaded, impression and clicked, then idle the main looper. Next it mounts AdsItemComponent with that model into a LithoView and collects the TextViews. The first TextView should show the headline "Plain ad". Clicking the last one, the call-to-action button, should leave the recorded events as exactly loaded, impression, clicked, in that order. That pins down that mount actually binds the ad and that the NativeAdView wiring reports to the SDK.